Food and water logs whose Health Connect write fails are kept locally as unsynced, but nothing pushes them to Health Connect again. They stay missing there for good. The periodic background health sync should retry these entries on each run, and a failure should not break the job.

Right now HealthConnectSyncWorker.doWork does no sync work at all. It only returns ListenableWorker.Result.success(), so the periodic job is never retried or marked failed. NutritionRepository writes to the database first and mirrors to Health Connect as best effort. Rows track their sync state so that failed mirrors can be retried. The worker never starts that retry, so unsynced rows pile up. The obvious fix is to fetch the repository through the worker's lazy delegate and call syncUnsyncedEntries from doWork. I will wait on it with runBlocking. WorkManager already runs the job off the main thread, so blocking there is acceptable. This also avoids threading the suspend call through the raw Continuation parameter by hand.

Edge cases: an InterruptedException from runBlocking should restore the interrupt flag and not escape. Entries that fail again stay unsynced for the next run. The result stays success either way. The name healthConnectManager$delegate is unclear, and I still need to check that it really yields a NutritionRepository. A test should pin that unsynced entries get synced, that entries which fail stay unsynced, and that doWork still reports success.